The Home dashboard's price gizmo has no way to show a home that has no energy deal. Such a home can only end up looking failed or stuck loading, which misleads the user. The gizmo should show a clear, separate state for these homes. Also, the current price should keep its styling: large number, smaller unit, and decimals only when asked for.

PriceGizmoViewState has three shapes today: Loading, Error, and the loaded one that carries graph data, currency and thresholds. A price rating without an energy deal has nowhere to go. I could fold it into Error, but then the error tracker would fire and the user would see a failure message for a home that is simply set up that way. I could also emit a loaded state with empty data, but that hides the case from the UI. So I'm adding a separate data object beside Loading and Error and updating the KDoc to say four states. Because the class is sealed, every exhaustive `when` over the state will fail to compile until it handles the new case. That includes the gizmo's rendering, which must get its own branch. The view model should emit this state whenever the rating reports no energy deal.

formattedValue also has to match the number formatter's current parameters: `value`, `maxDecimals`, `minorUnitSpanStyle` and `majorUnitSpanStyle` replace the old names. The trap is that the formatter applies `minorUnitSpanStyle` to the number and `majorUnitSpanStyle` to the unit. So title3 moves to the former, and the headline-or-utility4 choice, keyed on `currency.unit.length < 3`, moves to the latter. I'll leave a comment saying so, because the names read backwards. `showDecimals` still maps to null or 0. A test should pin the loaded values for a seeded home (current price, description, currency, high flag, progress). Ideally it should also check that a home without a deal lands in the new state and not in Error.